The design-system composition locals still carry the brand-specific "TravelTi" prefix, so screens reference LocalTravelTiDimensions, LocalTravelTiTypography and similar. We want the theme accessors to have neutral, brand-agnostic names across the app, and the profile list's trailing spacer should follow along without changing its spacing.

The profile screen's trailing spacer lambda, `lambda-4`, reads `space40` and `bottomNavigationHeight` from LocalTravelTiDimensions and stacks two HeightSpacer calls. That lets the last list entries scroll clear of the bottom navigation bar. The theme package's composition locals are being renamed to drop the TravelTi prefix. Because of that, the import and both `.current` reads here have to point at LocalDimensions. Nothing else in this file changes, and both spacer values keep their names, so the layout stays the same as long as the renamed holder keeps those fields.

I'm not adding an alias that keeps the old name alive. A straight rename across every call site is cleaner, and the sibling lambdas in this feature and the favorites and login screens are getting the same treatment. I still need to check that `bottomNavigationHeight` exists on the renamed dimensions type. There is no logic here to test, so a successful compile of the module, plus a glance that the list bottom still clears the nav bar, is enough.